The invoice info model stores the pre-tax amount and the tax as integers, so any fractional amount in the invoice response (for example cents) cannot be held without loss. Both values should keep their decimal precision, the same way the tax-inclusive amount already does. Monetary fields must be exact.

Right now `IcInvoiceinfo` declares `notaxamount` and `tax` as `int`. The comments on them already admit that a decimal amount in the response will not fit. Meanwhile `taxamount` in the same class is a `BigDecimal`, so the three monetary figures are typed inconsistently. When a response carries something like a tax of a few yuan and some cents, the int fields either fail to bind or lose the fraction. I am switching both fields, and their getters and setters, to `BigDecimal` to match `taxamount`. I am choosing this over `double` because these are money values and must stay exact, and the class already imports `BigDecimal`. The old caveat comments go too, since they no longer apply.

A side effect is that the fields now default to null instead of 0. Callers that do arithmetic, compare with `==`, or pass int literals to `setTax` or `setNotaxamount` will break or need null handling, so every call site needs a look. That includes any mapping or persistence code for these columns. A test should deserialize a response with fractional `tax` and `notaxamount` values and check that they come back exactly, with scale preserved.